The leaderboards menu starts the leaderboard screen with bare numbers for the "DateType" extra: 0 for this week, 1 for this month, 2 for all time. Their meaning rests only on a comment and on the receiving side agreeing. I want the week, month and all-time selections tied to one shared definition, so the two sides cannot drift apart.

Right now each of the three button click handlers in LeaderboardsActivity builds an Intent for LeaderboardActivity and puts a literal integer under "DateType". A comment above the first one maps 0, 1 and 2 to the week, month and all-time boards. Whatever reads that extra, probably LeaderboardActivity or the code that fetches scores, has to assume the same mapping. Nothing in this file enforces that. I want named values for the three date types in LeaderboardGateway, the leaderboard gateway class in the leaderboard package, so that both sender and receiver refer to the same names. That is better than keeping local constants in this activity, which would only move the duplication.

The extra key "DateType" and the Intent target stay the same, so the only thing that must hold is that the new constants equal 0, 1 and 2 in that order. If they differ, the receiver has to switch to the same constants. I still need to update the reading side and any other place that uses these literals. A simple check is to confirm that each button opens the matching board.